The new guest user survey screen has a fragment and a navigation target, but the screen-to-view-model test has no entry for it. The screen's view model is therefore not checked. The test's mapping should cover the guest survey screen so that a wrong or missing view model is caught.

The test class ScreenViewModelsTest holds a map from screen names to the expected view model class names, for example "PremiumHome" to "PremiumHomeFragmentViewModel". The navigation targets now gain a guestUserSurveyPage that creates a GuestUserSurveyFragment hosted in GuestUserSurveyActivity, and its ordinal comes from GlobalNavigatorKey.GuestUserSurvey. The map has no key "GuestUserSurvey", so this screen's view model goes unchecked. If the test enumerates every navigator key, it may even fail. I'll check which of these applies.

The fix is one more pair in the same map: "GuestUserSurvey" to "GuestUserSurveyFragmentViewModel". This follows the naming that most entries use. I'll confirm that this view model class exists with that name. The same change also adds registrationCredentialsFirstPage, and it probably needs a similar look. Its entry may be missing from this map too, or it may reuse a shared registration view model. The test should pin down that the guest survey fragment resolves to exactly this view model.